A START message with a blank or missing sessionId, or with an id that is already running, makes SessionRegistry.start throw. Through the handler, that exception closes the parent connection and the process. Such a START should instead get an ERROR reply, and the parent and any existing session should keep running.

Right now SessionRegistry.start throws IllegalArgumentException when the sessionId is missing and IllegalStateException when the id is already registered. When the START arrives through the handler, the throw tears down the parent and the process, so one bad or repeated message ends every live session. The registry already has the eventSink for that session, so I can send RecorderMessage.error back on it and return, rather than trusting each caller to catch. The get-then-put is also not atomic, so two STOP-free STARTs with the same id can both pass the get check. I'll keep the early get for the usual case and switch put to putIfAbsent, replying with the same ERROR if it loses. That way the second TiktokLiveSession is never registered or started.

The exchange test should drive the duplicate through parent.writeInbound and no longer call the registry directly. It should check that the second START gets an ERROR with "session already started: s3", that the parent stays active, and drop the assertThrows import.